The combo screen misbehaves in a few related ways. When loading combo details fails without an error body, the error path does nothing. Recalculating the price piles up observers, so updates can fire several times. Re-entering the savings-display code can leave earlier timers still running. The screen should handle a failed load even without an error body, and price updates and the savings timer should each run once per trigger.

In the observer on comboDetailResponseLd, the ERROR branch is wrapped in response.errorResponse?.let. If the error response is null, the whole block is skipped. That includes removing the observer and the fallback handling that already checks response.errorResponse != null inside. I will swap the let for a plain run so the block always executes and the inner null check decides what to show. The `it` inside the let was probably unused, since the body names response.errorResponse directly. That still needs a quick check before I swap.

Where the price is recalculated, every call to viewModel.getTotalComboPrice gets a fresh .observe(this). Those observers stay attached for the activity's lifetime, so onPriceUpdated can run more than once and stale results can arrive late. The project's observeOnce helper in library.utils detaches after the first emission, so I'll use that instead of tracking and removing observers by hand. I should check that it ignores or counts null emissions in a way that suits the existing null guard. For the savings timer, I'll cancel any existing timer before making a new Timer, so only one task is scheduled at a time. Tests should cover three things: a null-body error still removes the observer and handles the failure, repeated recalculations call onPriceUpdated once each, and showing savings twice leaves a single pending task.